In GiftSendFragment the injected fields have misleading names. The BillingManager is called paymentService and the PaymentManager is called sender, so the gift payment call is hard to read and easy to get wrong. Each field should be named after its type, and the injection wiring should match.

Today GiftSendFragment holds two injected fields, sender of type PaymentManager and paymentService of type BillingManager. The name paymentService is especially confusing because the same code also refers to PaymentService.PAYMENT_SERVICE_GIFT. The gift flow ends with sender.startPaymentWithList(paymentService, ...), which reads as if a sender were handed a payment service. I want the fields named paymentManager and billingManager so the call states what it does. A comment could explain the old names, but it would not fix the call sites, so renaming is the cleaner route.

Because the fields are public and set by GiftFragmentInjector, its methods injectPaymentService and injectSender, along with their parameters, need to become injectBillingManager and injectPaymentManager. The component's injectGiftSendFragment also has to call the new names and keep the same provider for each type. Other code may still touch the public fields by their old names, so that still needs a look. For testing, compiling is the main check. A test should pin down that both fields are non-null after injection and that the gift payment still goes through startPaymentWithList with the billing manager.